The settings screen reads its UI state through an explicit cast to LoadResult<SettingsPage> on the value of the lifecycle-aware state collection. The cast is redundant noise and hides type mismatches from the compiler. It should go, matching the cleanup of similar casts elsewhere.

Right now SettingsScreen collects viewModel.getUiState() with collectAsStateWithLifecycle, calls getValue() on the result, and casts that value to player.error.LoadResult<SettingsPage> before assigning it to settingsState. If getUiState() is typed as a flow of LoadResult<SettingsPage>, the generic signature already yields that type. The cast then adds nothing, and it would turn a real mismatch into an unchecked cast or a runtime failure instead of a compile error. Other composables are getting the same cleanup around composer.consume calls, where the casts are also being dropped.

I'll keep the call exactly as it is, with the null lifecycle owner, the nulls for the other defaults, the 8 and 7 flag arguments, and getValue(). The only change is dropping the cast. What still needs a look is the declared return type of getUiState(). If it is a raw or wildcard type, the assignment won't compile without the cast, and the fix belongs on that signature instead. Behaviour doesn't change, so a successful compile plus the existing settings screen checks is enough.